On the positioning screen, the score ring and the track radar are drawn for a dark backdrop. Their track, grid and labels are white. Today they sit straight on the ordinary page background, so the radar labels and the ring's track are hard to see or vanish entirely. The ring also draws in the regular primary text colour, which clashes with the radar. I want the score, any score change and the radar to appear together on the dark colour those pieces were made for, so they are readable. A test should guard against this coming back.

Right now PositioningControls puts the ScoreRing in a plain Row under the level title and passes colors.primary as the ring's colour. The optional delta text also uses colors.secondary. The RadarChart comes separately, at the very end after the track list, and only when payload.radar is non-empty. Neither has a backdrop of its own. The ring's track and the radar's grid and labels are white, so on a light page they wash out. Painting the whole screen dark is the wrong cause to chase. The real fault is that these two components expect the positioning pieces' dark colour behind them, and nothing supplies it.

My plan is to wrap the score Row and the radar in one Column: full width, clipped to CardShape, with a PositioningComponents.colorDark background and padding, and content centred horizontally. The ring and the delta switch to PositioningComponents.colorLight. The radar moves up from the bottom into this panel, keeping its isNotEmpty guard. That way score and radar read as one panel, and no second dark card floats below the tracks. Giving each component its own background would duplicate the styling, and the two would drift apart. Recolouring the radar for light surfaces would mean touching the shared component for every caller. The "换一级" row and the track list stay outside the panel.

The screen test should pin down the colour behind the labels, not just that the labels exist. I'll switch it to native graphics mode, draw the host into a bitmap and sample the pixel just inside the top-left of the outer node for "growth" and for "分". That pixel should equal colorDark's upper 32 bits, unsigned-shifted down to an ARGB int. The one-pixel inset keeps the sample off the edge. I should check that the label's outer bounds really land on the panel and not on the card's clipped corner.